The widget start command brings up a local Open-Meteo server and points the API client at it by hand. It never clears the base-URL system property, and it stops the server only if the run finishes. It should set up and tear down the fake server the same way the other Robolectric tests do, so state does not leak between runs.

Today WidgetsStart.start builds a LocalOpenMeteo on port 0 and sets ApiClient.BASE_URL_SETTING to the server's port. It then loads the main screen, prints each widget's texts, and calls server.stop() at the very end. If anything before that throws, the server keeps running. The property is never cleared either, so a later test in the same JVM would still point at a dead port. The other tests repeat this same setup, in @Before/@After pairs that clear the property, or, in AppStart, inside the test without ever clearing it.

I'm moving all of them onto the shared LocalOpenMeteoRule with @get:Rule, as the widget updater test, the view-model factory test and AppStart are doing. That gives every test the same start, property setup and cleanup, and they run even when the test fails. A try/finally here would fix only this one file. With the rule, the ApiClient and LocalOpenMeteo imports go away. The check worth pinning down is that the base-URL property is unset after each test.